Device info lookups complete on both pool threads and the main thread. They write into the shared device-info record while it may be serialized and posted to the devices endpoint. Concurrent writes and the upload can collide, giving corrupted or inconsistent payloads. Updates and uploads must not interfere.

Right now `sync` writes trimmed string values into `mDeviceInfo` with no coordination. It skips null keys and null values, and the doc comment also promises to skip blank ones. Meanwhile `sendToService` stamps "timestamp" onto the same `mDeviceInfo` and hands that live object to `post`. Lookups finish on pool and main threads, so a write can land while the JSONObject's internal map is being iterated during serialization. I'd expect that to throw or to send a half-updated record. The simplest guard is this object's monitor. I make `sync` synchronized. In `sendToService` I put the timestamp and take a copy inside a `synchronized (this)` block, then post the copy outside the lock.

I copy through `new JSONObject(mDeviceInfo.toString())` rather than holding the lock across `post`. The network call can be slow, and holding the lock would stall lookups on the main thread. Any other readers or writers of `mDeviceInfo` elsewhere in the class still need a look so they take the same lock. A test could run many `sync` calls on several threads while sending repeatedly. It should check that no exception occurs and that every posted body is valid JSON with a timestamp.